The dine-in order list adapter decides which buttons to show by comparing order status against bare numbers: 2 for pay, 11 for finished, and 0, 5, 10, 11 for delete. Readers cannot tell what these numbers mean without the comments, and the same numbers are repeated across the other order adapters and order detail screens. I want every status check to use a named, shared meaning. The numeric values and the on-screen behaviour must stay exactly as they are.

Right now the dine-in list adapter tests order.getStatus() against literals. Pay shows when the status is 2 and both paymentType and isPayment are 0. Status 11 greys the status text and may show the comment button. Delete shows for 0, 5, 10 or 11. The comments restate the numbers but not what they mean. The takeout and group adapters and the waimai and tangshi detail activities repeat the same kind of checks with their own literals, so one status value is spelled out in many places.

I'll use the shared OrderStatus constants in com.seldato.mykitchen.model.config. From the existing comments and the mapping applied elsewhere, I read 0 as WAIING_PAY, 2 as ACCEPTED_WAITING_DEAL, 5 as CLOSE, 10 as OUT_TIME and 11 as FINISH. WAIING_PAY is misspelled, but it is the name I'll use for consistency with the other files. An enum would give more type safety, but getStatus() returns a number compared with ==, so plain int constants leave the bean and the comparisons as they are. A local per-file mapping would keep the duplication I want to remove, so the constants need to live in one shared place. The other adapters and activities change in the same way, and each needs an import of OrderStatus.

The only real risk is choosing the wrong constant for a literal, because that silently changes which buttons appear. I still need to check each constant's value against the number it replaces, especially that ACCEPTED_WAITING_DEAL is 2 and OUT_TIME is 10. A test should bind orders with statuses 0, 2, 5, 10 and 11 and confirm the visibility of the pay, comment and delete buttons. It should also include one status outside those sets to confirm every button stays hidden, exactly as before.